Each screen that calls the backend spells out its own full API address inline, and the host differs from screen to screen. The registration screen has its own copies for requesting a verification code and for submitting a registration. Switching servers, or checking which server the app talks to, means hunting through every activity, and one missed copy leaves a feature pointing at the wrong backend. All endpoints should come from one shared place so the server can be changed once. The registration screen should also read the verification-code reply with the same model the phone-binding screen uses for that endpoint.

Right now the registration screen builds its verification-code request by appending the phone number to one hard-coded string that holds the base address, the GetVerifyCode path and "?mobilePhone=". It posts registrations to another hard-coded address ending in PostRegister. The other screens do the same thing with different hosts. PersonalBindPhoneActivity, FastLoginActivity, PasswordChangeActivity, NewsActivity, MySingleTripActivity and MyExhibitionTypeActivity each hold their own copies. The scattering is the problem. Nothing ties these strings together, so they have already drifted apart.

I'm putting the endpoints in a constants class, AdressManager, and having every call site read from it: GetVerifyCode, PostRegister, PostQuickLogin, PostUpdateMobile and the rest. A shared base-URL helper on HttpGetJson would also work, but it would still leave path strings spread across the activities. Named constants per endpoint keep the path and the host in one reviewed spot. For GET calls I keep the query string at the call site, appending "?mobilePhone=" + phone to the constant. The constant therefore has to be a bare endpoint with no query of its own. The phone number still goes in unencoded, as it does today.

At the same time, I'm switching the registration screen's reply type from MobileVerifyReturnModel to OutQuickLoginVerifyCodeModel. PersonalBindPhoneActivity already parses the same GetVerifyCode response with OutQuickLoginVerifyCodeModel. That makes the two screens agree on one model for one endpoint. The handler's case 100 now casts msg.obj to the new type and still checks it for null before use. I still need to check that every field the registration handler reads later, such as the error code and the returned verify code, exists on OutQuickLoginVerifyCodeModel with the same name and type. Otherwise registration breaks at compile time or quietly gets nulls. I should also see whether MobileVerifyReturnModel has other users before deciding whether it stays.

Screens not covered here should get the same treatment so no inline addresses are left. I'll search the project for any remaining literal API URLs. For tests, I want to check that each constant combines with its query suffix into the expected request URL. The verification-code request should deliver an OutQuickLoginVerifyCodeModel to the handler under code 100 without a class cast failure. Registration should still post to the register endpoint and reach code 200.